In the unit settings screen, the code reads the unit preference, vehicle info and context from the tracking holder and casts each one to a type that, as far as I know, the holder's fields already have. These casts produce redundant-cast warnings and make readers think the fields might hold something else. Please remove that clutter so the code states the real types plainly. The screen must behave exactly as it does now: speed unit label, mileage copy, blindfold overlays and the settings it sends must not change.

Right now the fragment reaches into mTrackingHolder, and into the tracker passed to the send routine, and casts unitPreference to UnitPreference, vehicleInfo to VehicleInfoHolder and context to Context every time it reads them. That happens when the speed label is built from OptionLists.speedUnits, when the unit preference is loaded for display, twice in updateBlindfoldVisibility for the temperature and date format overlays, and again when the outgoing PackedSettings is filled in. Every cast targets the type it was already assigned to, so each one is a no-op that only adds noise and triggers IDE warnings.

The plan is to drop the casts and leave everything else alone. Before that, I need to check that the holder really declares these fields as UnitPreference, VehicleInfoHolder and Context, not as Object or some common supertype. If one of them were wider, taking away its cast would stop the file from compiling. That would be the reason to change the declaration rather than this file. I am not changing any other file, so the declarations have to match already. Removing a cast to the same static type does not change bytecode semantics, so no behavior moves.

I considered tidying more while I am here. For example, updateBlindfoldVisibility reads vehicleInfo into both vi and vi2, and the speed label reads the holder separately from the local unitPreference. Merging those would be reasonable, but it mixes a behavior-neutral cleanup with restructuring, so I am keeping this change to the casts only. The null checks on vi and vi2 stay as they are. In the send path vehicleInfo is dereferenced without a null check, which was true before the change too. The speed index is still used directly into speedUnits, and the comment there still explains why it must be in range.

Testing should confirm that nothing observable changes. The speed label still shows the entry chosen by getSpeedUnit. The mileage unit is still copied from the application's generalSettings into unitPreference. Each overlay is still visible exactly when the vehicle reports -1 for that item. The sent settings still carry swingArmMode from the preference and swingArmLevel from the application's generalSettings, and skip items reported as -1. A clean compile with no redundant-cast warnings in this file is the main signal.